Several Robolectric test classes each carry their own private helper that runs the main looper until some state appears: PricesFragmentTest, PricesViewModelTest, and the AppRun screenshot walk (as idleUntil). These copies have drifted apart in step sizes, counts and failure messages. The tests should share one waiting helper with a single timing and message, so behaviour is consistent and future tests can reuse it.

Today PricesFragmentTest has a private await that loops 300 times. Each pass idles the main looper for 50 ms, returns the value if read gives one, and otherwise sleeps 5 ms. On timeout it calls JUnit's fail with "state not reached", then throws an unreachable AssertionError only to satisfy the type checker. PricesViewModelTest has the same copy. AppRun's idleUntil uses different numbers: 200 passes of 100 ms with a 20 ms sleep, and the message "the app did not get there". I am moving one version into the testing package as a top-level await next to AppStart and PricesServer. It throws AssertionError("state not reached") directly, so fail is no longer needed.

In this fragment test I delete the private helper, import testing.await, and drop the imports that only it used: fail, ShadowLooper and TimeUnit. The call sites stay the same because the name and signature match. For AppRun, switching to the shared helper shortens the worst-case wait from roughly 20 s of looper time to about 15 s. The launcher hand-off should still fit in that budget, but it is worth checking.